Some local variables in the chat message presenter have names that say nothing. The cached page is called `r`, and a throwaway `s` only copies the message's display time before the send call. Together with the similar cleanup of the meeting-room return code in the RTC engine, these should read plainly. Readers should see at a glance what each value is. Behaviour must stay exactly the same.

In the load-more branch of `IMMessagePresenter`, the result of `MessageCache.DEFAULT.getPage(pageIndex, 20)` is stored in `r`. About thirty lines later it is read back as `r.items!!`. Across that distance a one-letter name hides that this is a cache page. I'll rename it to `page`. In `sendMessage`, `val s = displayTime` exists only so `s` can be passed to `JNISudiNetProtocol.sendIMMessage`. Passing `displayTime` directly is clearer, and it resolves to the same property. The block runs inside `this.message!!.run dropLocal@{ ... }` nested in `msg.run`, so `displayTime` binds the same way with or without the local. Since only the two `JNICommType()` constructions sit between `s` and its read, dropping it only moves the read of `displayTime` past them. In `RtcEngine`, `appointedMeetingRoom` holds a native return code, not a room, so `code` fits better there.

Nothing here changes behaviour. The `!!` on `page.items` still throws when the page has no item list. The `messageId` and `timestamp` out-parameters and the `result == 0` check are untouched. Other uses of `r` or `s` in the file still need a look before renaming. No new test is needed, but the existing load-more and send paths should still compile and pass.